The deferred-transaction error check in OraDeferTransErrTest reports one row for every call in an errored transaction, not one per error. A transaction with several calls but a single failure looks like several errors. Each error should produce exactly one row, tied to the call that actually raised it, so the count and the reported procedure details are accurate.

Right now the query joins sys.deferror to sys.defcall only on deferred_tran_id. Every error row is therefore paired with every call of its transaction, and the results are ordered by start_time. The existing comment even admits that the count is a count of rows, not of distinct transactions. So if a transaction has several calls and one of them failed, the test reports several rows. Each row repeats the same error_number and error_msg, but in all but one row the schemaname, packagename and procname come from calls that never failed. That inflates the count and points at the wrong procedure.

deferror already carries callno, which is selected as a.callno. Adding a.callno = b.callno to the join pins each error to the one call that raised it. I prefer this to SELECT DISTINCT or counting distinct transaction IDs: those would hide the duplication but still could not say which call's procedure details belong to the error. The comment needs rewriting to say that each error gives one row and is counted once. One edge case is an error whose callno has no matching defcall row. Under the inner join it would drop out, and that probably deserves a check. A test should pin down that a transaction with several calls and one error yields exactly one row, with that call's procname.